Several UI and theme files spell out fully qualified names inline, such as androidx.compose.ui.Modifier in TrackTabs' tab indicator, instead of importing them. This is noisy and inconsistent with the rest of the code. The wanted result is normal imports and short names, with behaviour unchanged.

In TrackTabs, the indicator lambda builds TabRowDefaults.Indicator with a modifier written as androidx.compose.ui.Modifier.tabIndicatorOffset(positions[selected]). It only does this when selected is less than positions.size. The file already imports tabIndicatorOffset and other Compose pieces, but not Modifier, so the qualified name is the odd one out. The same pattern shows up in the shapes generator (androidx.compose.material.Shapes), in AppTheme (com.jalberen.android.ui.theme.generateColors and the others, called from inside that same package), and in TrackListItem (PaddingValues). I am cleaning them up together so the style stays consistent.

The fix is to import androidx.compose.ui.Modifier and use the short name. Logic stays untouched, including the bounds guard and the primary colour. I should check for a clash with Modifier first. Probably there is none, since it is a very standard import. There is no behaviour to test. A successful compile is the only real check.